The line tabs show titles that don't match the fragments under them. The fragments are ordered head, heart, life, but the titles follow a heart-first order, so tabs get the wrong label and some label combinations repeat. Each tab's title should name the line it actually shows.

Right now `flags` is documented as heart, head, life, while the fragments are head, heart, life. `getPageTitle` reads the flags in that heart-first order. At position 0 it returns `heartTitle` whenever `flags[0]` is set, even though the first fragment is the head one. At position 1 it returns `headTitle` whenever `flags[1]` is set. That means that with head and life present but no heart, position 0 and position 1 both come out as `headTitle`. I could keep the heart-first flags and remap indices inside the adapter. It is simpler to give `flags` the same head, heart, life order as the fragments and state that in the comment.

With that order, position 0 is the first enabled line. Position 1 is heart only when both head and heart are enabled; otherwise it falls to life if `flags[2]` is set. The rest of the switch needs a look for the same index assumptions. Every caller that builds the flags array probably has to be reordered as well. Tests should check the titles for each flag combination, especially head plus life without heart.